The hand-maintained GraphQL response adapters do not line up with the Apollo runtime. Their fromJson and toJson methods take a project-local configuration snapshot, but Apollo hands adapters its own custom scalar adapter container. That mismatch means these adapters cannot be plugged straight into Apollo's parsing and serialising paths without a translation layer. The profile-visibility mutation adapter, along with the profile, document-download-link and attachment-metadata adapters, should accept what Apollo passes. Parsing and writing behaviour should stay exactly as it is now.

Today every adapter object in UpdateProfileVisibility2Mutation_ResponseAdapter (Data, Error, OnUpdateProfileVisibility2Failure, OnUpdateProfileVisibility2Success, ProfileVisibility2, UpdateProfileVisibility2 and Viewer) implements ResponseAdapter with fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). The parameter is already named customScalarAdapters, and in nearly every method it is only forwarded to nested adapters such as Adapters.stringAdapter or Adapters.objectAdapter(...). So the type is the only thing out of step with Apollo. The readers and writers already come from com.apollographql.apollo.api.json, and the scalar context should come from com.apollographql.apollo.api too.

The cause is simply that the signature names the local snapshot type rather than Apollo's CustomScalarAdapters. The fix I want is to change the parameter type in every override to CustomScalarAdapters, import it from com.apollographql.apollo.api, and drop the ConfigSnapshot import once nothing in the file uses it. The parameter name stays, so none of the method bodies need edits for the forwarding calls. I'm choosing this over wrapping or converting a CustomScalarAdapters into a ConfigSnapshot at the call site. A wrapper would leave two parallel context types in circulation, and every generated-style adapter would keep the mismatch. The overrides also have to match the ResponseAdapter interface, so the interface and the shared Adapters helpers probably move to CustomScalarAdapters at the same time. I still need to check that they do, or these overrides will not compile.

The one body that actually reads the parameter is UpdateProfileVisibility2.fromJson. It pulls allowedTypes from customScalarAdapters.allowedKeys and, according to its comment, deferredFragmentIdentifiers as well, then hands both with __typename to ScopeFactory.matches to decide which fragments get read. I need to confirm that whatever type now backs customScalarAdapters exposes those members, or supplies equivalents, with the same meaning. If the set of allowed types came back empty or different, fragment selection would silently change. A success payload might then be read without its viewer, or a failure without its error. The toJson side for this object writes __typename and then flattens in whichever fragment is non-null. That logic does not touch the context, so it stays the same.

The same substitution is needed in the sibling adapter files that share this pattern. These are ProfileQuery_ResponseAdapter, whose Data and Viewer rewind for each fragment, DocumentDownloadLinkQuery_ResponseAdapter and GetAttachmentMetadataQuery_ResponseAdapter. Other adapters elsewhere in the project probably need it too, and I should search for any remaining ConfigSnapshot references in adapter signatures. Imports in this file such as ColorSpaceHelper and ScopeFactory stay. I'm not changing the RESPONSE_NAMES lists, the selectName loops or the MissingFieldErrors handling.

For edge cases, null handling in the nullable object adapters (the viewer in the success branch, profileVisibility2 in Viewer) is untouched, because only the type of the passed-through context changes. Unknown keys still end the read loops exactly as before. The risk is concentrated in the fragment matching described above, not in the plain field adapters.

A test should run a full round trip through the mutation's Data adapter using an Apollo CustomScalarAdapters instance. It should cover both a success typename with a nested viewer and profileVisibility2, and a failure typename with an error message. The test should assert that the right fragment is populated and the other is null, and that toJson produces the flat object that fromJson reads back. A similar round trip for ProfileQuery's Data and Viewer would pin down that the rewind-per-fragment reading still works with the new context type.